The order list has two problems. The status filter that should fetch orders for both buyer and seller roles ("0,2") no longer matches, because the filter value now covers statuses 1, 2, 11 and 12. Refreshing the list also stacks duplicate header and empty-state views. Both need fixing so orders and headers appear correctly.

In loadOrders, the identity string is picked from statusFilter: "3" gives "2", "7" gives "1", "1,11" gives "0,2", and anything else gives "0,1,2". The filter for that tab is now "1,2,11,12", so the "1,11" check never matches and the request falls through to "0,1,2". I'm changing the compared literal to "1,2,11,12" and leaving the other branches as they are. It's worth checking wherever statusFilter gets assigned to confirm that this is the exact string being sent.

In the callback, the header is added with addHeaderView each time the refund-hint branch lands on GONE, so each reload adds another copy. Removing the header first, right before adding it, keeps exactly one. In the same way, when page is 1 I clear the adapter and orders and also remove emptyView, which probably gets added as a header when there are no results. Removing a view that isn't attached should do nothing, so the first load is fine. A test should refresh several times and check that the header count stays at one, and that the "1,2,11,12" filter sends identity "0,2".